The reminder worker posts a notification with a random creative prompt that opens the main screen. Today it does this through helper types and fields with unclear names, so no one can tell at a glance which notification id it posts under, how the body text is picked, or what the worker returns. Other parts of the app need to find and cancel this reminder. The worker should post the same reminder under a fixed, known id, keep its channel, group, icons, tap target and random message, report success, and be readable and testable.

Right now the worker builds an intent to MainActivity, wraps it in an immutable PendingIntent, and picks one of ten messages from a list made by k.A. It then fills a builder of type w_2 field by field. The text comes from j.X(list, e_2.a). It calls c(true) and d(...) with the large icon, sets t.icon, j, m and g, and hands the result to new L_2(context).a(notification). It returns ListenableWorker.Result.a(). Reading this, I can guess that j.X picks one of the messages and that m is the group key, but only from the comments. I can't tell from these lines which id L_2.a posts under, so nothing else can reliably cancel or replace this reminder.

I'll write it against the support library API directly. NotificationCompat.Builder gets the same channel id. It sets the content text to CollectionsKt.random(list, Random.Default), setAutoCancel(true), the same small and large icon resources, PRIORITY_DEFAULT in place of the bare 0, the same group key, and the content intent. NotificationManagerCompat.from(context).notify(1, notification) posts it under an explicit id. I'm choosing 1 because that is the reminder id MainActivity cancels once the user is premium. That link is worth confirming in MainActivity before I rely on it, and I'll note it in a comment. The return becomes Result.success(). I'm keeping CollectionsKt.listOf for the message list rather than switching to Arrays.asList. That keeps the Kotlin stdlib random helper next to it and leaves the text unchanged.

There are edge cases. On Android 8 and later nothing appears unless the channel already exists. The worker still doesn't create the channel, so whatever creates it elsewhere needs to keep doing so. On newer Android versions notify may be silently dropped without notification permission, and lint may ask for a check. That behaviour is probably the same as before, so I won't add a gate here. Once the old helper types no longer have callers, their imports go.

A Robolectric test should build the worker with TestListenableWorkerBuilder and assert that doWork returns success. It should check that exactly one notification is posted, at id 1, on the expected channel. The text should be one of the ten messages, the small icon resource should match, and a large icon should be present. The content intent should resolve to MainActivity. A similar test for the push service is worth having alongside it.